Patient attachment uploads on the appointment detail screen give no feedback while they run. When an upload succeeds, the screen adds the local file paths the user picked instead of the attachments the server returns. Removing an attachment also needs to use the repository's delete call. The upload should show loading placeholders while it runs, replace them with the uploaded attachments on success, and keep the failed paths on error so a retry still works. The other screen actions (Zoom call, VoIP call, image pick, image view) must behave exactly as they do now.

Right now `uploadPatientAttachments` collects an `Either` from `repo.uploadPatientAttachments(images, id)`. For every emission it first calls `removeLoadingImages()`. It then appends the original `images` whether the result is `SUCCESS` or `FAILED`. Success and failure therefore look almost the same in state, nothing is ever shown while the upload is running, and what the user sees is only the local path, never the server-side attachment. The repository now reports the upload as a stream of stages through `UploadImageFlow`, and the view model has to react to each stage.

I keep the existing pattern: clear all loading placeholders first on every emission, then branch on the stage. `Uploading` adds `result.loadingImages` as placeholders. `Uploaded` adds `result.data`, the server's attachments. `UploadError` still adds the original `images` paths, so they stay in `attachments` and `retryUpload` can send them again. Because the clear always runs first, repeated `Uploading` emissions replace the placeholders rather than piling them up, and the final stage never leaves stale spinners behind. I update the comment so it names all three stages.

Removal goes through `repo.deleteAttachment(id, listOf(image))`, wrapping the single image in a list. The state update still waits until the call returns. It still drops every entry equal to `image`, not just the first, and that stays as the comment says.

While I'm in the file, I move several intent bodies into separate pieces so the view model reads as wiring only. The pending-detail collection goes into a `PendingDetailCollector` built with the intent scope. The Zoom and VoIP logic goes into `makeZoomCall` and `proceedCall` helpers that take the view model. `pickImageAction` and `requestUploadedImageView` call helpers on the intent scope. These are probably extensions on the Orbit syntax. I need to check that none of them resolves to the view model method itself and recurses. The behavior has to stay exactly the same:
- The collector still reduces `detail` into state.
- `proceedCall` still posts `VoipError` with the handled error on failure and `ProceedVoipCall(dto)` on success, without passing the token on.
- The image actions still post `PickImage` and `ShowUploadedImage(position)`.

Tests should pin down several things:
- An upload emitting `Uploading`, then `Uploaded`, leaves only the returned attachments in state, with no placeholders left.
- An `UploadError` leaves the original paths in place for retry.
- Two `Uploading` emissions in a row do not duplicate placeholders.
- Removing an attachment calls `deleteAttachment` with a one-element list and removes every equal entry only after that call.
- The side effects for pick image, show uploaded image, VoIP success and VoIP failure are the same as before the refactor.